Compact grid layouts are built through GridLayoutBuilder in t3.utils.swt, while GridDataBuilder and SwtUtils live in t3.utils.ui. Editor controls and similar composites should get their layouts from the builder in t3.utils.ui, so the layout helpers sit in one package.

Right now EditorControl gives its controlHolder composite a layout from GridLayoutBuilder.newCompactBuilder().create(), imported from t3.utils.swt. Every other UI helper it uses (GridDataBuilder, SwtUtils) comes from t3.utils.ui. The LayoutBuilder class in t3.utils.ui has a newCompactBuilder factory, and I am adding fillDefaults, swtDefaults and alias methods to it. So the switch is a rename at each call site: swap the import and call LayoutBuilder.newCompactBuilder() instead. The same edit goes into ConnectionControl, TreeComposite and TableFilterComposite, which chain setColumnCount, setMargins and setExtendedMargins. I keep newCompactBuilder rather than the new fillDefaults alias so the call sites stay literal renames.

The thing to confirm is that LayoutBuilder's compact layout matches what GridLayoutBuilder's compact builder produced: the same margins, spacing and single column. Otherwise the editor rows will shift visually. I still need to look at whether other callers of the old class remain. A test should create a compact layout from LayoutBuilder and check its margins, spacing and column count against the values the old builder gave.